Across the survey form fragments, network checks, request signing and form posting all go through a field called `dialogHelper`. That name says it handles dialogs, yet it really handles API work such as connectivity checks, JSON serialization, signatures and HTTP posts. Readers are misled about what the object does. The fragments should refer to it by a name that matches its networking role, and behaviour must stay exactly as it is.

In this fragment the helper field is used in a few places. `onCreateView` asks it whether the network is available before starting `LoadGatePassTask`. The two background tasks use it to serialize `paramMap` to JSON, sign that JSON through its `requestHelper`, and post the form with the signature and the stored token. None of this has anything to do with dialogs. The field is probably declared on `SurveyFormFragment` and shared by every subclass. So the rename belongs in the base class, and every fragment has to follow: `FragmentCompleteExecution`, `RemarksFragment`, `ApplyOnlineStepThreeFragment`, `PaymentSummaryFragment`, and likely others. Whether the helper's class name should change too still needs a look.

I am keeping this a pure rename. It would be tempting to fold sign-then-post into one call, but the comments stress that the signature must be taken after the last `putValue`, and `ApplyOnlineStepThreeFragment` uses `createSignature` instead of `sign`, and `postMultipart` as well as `postForm`. Merging those paths now would risk changing what gets signed. Call order, arguments and the no-network toast all stay the same. A compile across the project is the main check, since any missed reference will fail. A test should confirm that the signed JSON and the posted parameters are unchanged for the gate pass request.